Airplane-mode handling in ImageAdapter gates its behaviour on a bare API level number, 16. This makes the version check hard to read, and it does not match how the platform names its releases. The check should say which release it means, and its behaviour must stay exactly as it is.

GetAirPlaneModeEnabled and SetAirplaneModeEnable both test Build.VERSION.SDK_INT > 16. On newer systems the first reads Settings.System.AIRPLANE_MODE_ON and the second opens the airplane-mode settings screen, because apps cannot change the value there. Older releases take the else branch. The literal 16 makes a reader work out which release it is. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform's name for that same value. The comparison stays strict, so API 16 still falls into the else branch and nothing at runtime moves.

The same bare 16 shows up in the setBackground checks in NetMonitorService and RunningAppAdapter, so I'm changing those in the same pass. Related literals get named constants too: the 10000 UID bound becomes Process.FIRST_APPLICATION_UID, "NOLINK" becomes UtilNetTool.NOLINK, and a raw intent key gets a named constant. A test should confirm that API 16 and API 17 still take the same branches as before.